Inside the MoneyManagementDialog activity, every reference to the current instance is written as the qualified MoneyManagementDialog.this, even though none of these spots is inside an inner class. This makes the back-key handling and onStart harder to read. Replace these with the plain form so the code is shorter, with no change in behaviour.

Today, dispatchKeyEvent reacts to a back-key press when AppConfig.points is below AppConfig.amount. In that case it builds an AlertDialog and passes MoneyManagementDialog.this to the builder, to DialogCancelClickListener and to DialogFinishClickListener. onStart also passes MoneyManagementDialog.this to PointsCallback. Each of these expressions sits directly in the activity's own methods. The listeners are created with new on named classes, not anonymous ones, so the qualifier has no instance to tell apart. Plain this refers to the same activity instance, so I can swap it in everywhere with nothing else to adjust.

The same lines suggest a further cleanup, such as inlining the listener classes or restructuring the dialog. I'm leaving that out so the change stays a pure readability tweak. Behaviour should not move. The dialog still appears only when points fall short, the back press is still consumed, and the callbacks still get the activity. Any existing test around the back-key dialog and the points request should pass unchanged.